The enum of key-bound settings is being renamed from KeyAction to Preference across the project, and the notifier class already carries a Preference payload. The preference registry still declares its binding table, lookups, observer registration, persistence and formatting helpers in terms of KeyAction, so it no longer matches the rest of the code and will not compile. Its public methods should take and return the renamed type, with unchanged behaviour, so that callers (who must pass Preference values) and saved preference files keep working exactly as before.

The registry keeps a static map, bindings, from each key-bound setting to a PayloadNotifier. createBindings fills an EnumMap by walking every KeyGroup and every action it returns from getActions, giving each one its own notifier. Around that map sit the value accessors (getKeyValue returns defaultValue for a null action and treats the NONE group specially; setKeyValue with a null action changes the default instead), refreshKey which broadcasts on the action's notifier, the observer add/remove helpers, the save routine that writes one entry per action using its name(), the parser that resolves a name first as a KeyGroup and then as an action, and the createBinding and formatBinding helpers that build a Measure from an action's selected unit.

The need is simple: the enum type these all refer to is being renamed to Preference. PayloadNotifier now stores and accepts a Preference, so the map's key type, the EnumMap class literal and every parameter here still spelling KeyAction fails to compile. Nothing in the registry's logic needs to change; every place that names the type has to follow the rename.

I am doing a direct rename rather than keeping the old name around. A Java enum cannot be subclassed or aliased, so there is no way to leave KeyAction as a thin compatibility type that callers could keep using; a parallel enum would split the binding table in two. Overloads taking both types are impossible for the same reason. So every signature in the registry moves to Preference: getKeyValue, setKeyValue, refreshKey, createBindings, addObserver2, addObserver3, removeObserver, bindKey, setKeyFromString, the two createBinding overloads that take an action, the local in formatBinding, the loop variables in createBindings and the save routine, and the local and class literal in the parse path handed to CollectionUtil.findEnum.

The edge case I care about is persistence. The save routine writes k.name() into the file and the loader resolves names through findEnum on the enum class, so saved preferences stay readable only if the constants themselves keep their names. I am renaming the type, not its constants, so existing files should load as before. The null paths also stay the same: a null action in getKeyValue still yields defaultValue, a null action in setKeyValue still edits the default, and a null varargs array in addObserver2 still logs strings[9] and returns. bindKey still returns false for a null action despite its NonNull annotation.

Other code has to follow. KeyGroup.getActions probably returns the enum array and needs its element type renamed, and property.getType().getAction(), used by createBinding and formatBinding, presumably returns it too. Every caller that passes an action into setKeyValue, refreshKey or the observer helpers must import the new name. Those still need a look across the project before this builds.

A test should pin down that createBindings produces a notifier for every constant reachable from KeyGroup.values(), so refreshKey on any action does not hit a null entry; that a save followed by a load round-trips action values and selected units by name; that setKeyValue with a null value resets an action to defaultValue while a null action changes the default and notifies every binding; and that observers added through addObserver2 and addObserver3 are notified on refreshKey and no longer notified after removeObserver.